The CRL parser in FX509CRL misreads valid CRLs. It assumes every TBSCertList carries a version field and a nextUpdate time, but both are optional: version-1 CRLs leave out the version, and some issuers omit nextUpdate. It also gets field positions wrong when the CRL does not start at index zero of the byte array. A further problem is that it can look past the end of the TBSCertList when checking for revoked certificates and extensions. Such CRLs should parse correctly, with the absent optional fields left unset, so that CRLs from ordinary issuers can be read.

The constructor walks the DER with a relative `position` and a shared `tmpitem`, and adds `offset` to turn positions into absolute indexes. For the TBSCertList content, though, `tmpitem.offset += offset` runs before `DerUtil.computeOffset`, which overwrites it, so `nTBSCertList` keeps the relative offset. When `offset` is non-zero, `position = this.nTBSCertList.offset-offset` is wrong, and every field inside the TBSCertList is read from the wrong place. I'll make this block follow the pattern the other fields use: compute, take `position = tmpitem.offset + tmpitem.length` while the offset is still relative, and only then add `offset` before building `nTBSCertList`.

Inside the TBSCertList the code always treats the first element as `version` and the element after `thisUpdate` as `nextUpdate`. In a v1 CRL the first element is the signature AlgorithmIdentifier, so every field ends up shifted. Since the code already detects optional fields by tag (it checks `0xA0` for extensions), I'll use the same tag approach here. I'll only read `version` if the byte at `position` is `0x02` (INTEGER), and only advance `position` in that case. I'll only read `nextUpdate` if the next tag is `0x17` or `0x18` (UTCTime or GeneralizedTime). Both fields stay null when absent, so the debug print of `nextUpdate` needs a null guard. Any other use of `version` or `nextUpdate`, such as a version debug print or getters, probably needs a look to make sure it handles null.

The checks for revokedCertificates and extensions compare `position` against `length`, which is the length of the whole structure. The signatureAlgorithm and signatureValue come after the TBSCertList, so when a CRL has no revoked entries and no extensions, `position` lands on the outer signature algorithm. The code would then take that as revokedCertificates. I'll compute `tbsEnd` as the relative start of the TBS content plus `nTBSCertList.length`, and bound the nextUpdate, revokedCertificates and extensions checks by it. The version check runs at the very start of non-empty content, so it needs no bound check.

Tests should cover a v1 CRL with no version, a CRL with no nextUpdate, a CRL with neither revoked certificates nor extensions, and a v2 CRL with all fields. Each should be parsed once at offset zero and once embedded at a non-zero offset. The checks should confirm that `thisUpdate`, `nextUpdate`, the serial numbers collected in `vsn`, and the extensions all come out at the expected bytes, and that the absent fields are null.